Several methods copy a value into a throwaway local just to use or return it once. In the user information screen, getFFVCount and getPAGCount copy userId into a final local only so the background Runnable can read it. This clutters the code. Remove these redundant copies without changing behaviour.

Today getFFVCount and getPAGCount each declare a final local id, assigned from the userId parameter. The anonymous Runnable then reads that local when it builds the "userId" BasicNameValuePair for the post. The copy exists only so the inner class can capture the value. userId is never reassigned in either method body I'm touching, so it is effectively final, and the Runnable can read the parameter directly. The request parameters stay the same.

The catch is the compiler's source level. Capturing an effectively final variable without the final keyword needs Java 8 or later, so I need to check the build settings. If the project targets an older level, I'll mark the parameter final instead of keeping the copy. The same clean-up runs across other classes: inlined return values, dropped alias locals, narrowed scopes. No behaviour change is intended. A test should confirm that both requests still send the caller's userId.